The rank view sets its background's top margin through an unclearly named helper, `f.a`, from the image-picker library. The call should use the library's readable dp-to-pixel utility, so the spacing is obvious to readers and matches the other call sites in the project.

Right now TeamPerformanceRankView imports com.lzy.imagepicker.f.f and sets rankBackground's top margin with f.a(getContext(), 27 + zeroBasedRank*10). The comment only says the value is passed through f.a: rank 1 gives 27 and rank 3 gives 47. The helper's name says nothing about what it does. The same call pattern appears elsewhere: padding in ShopCarAdapter, divider spacing in the VIP club providers, and the corner radius in RoundedCornerTransform. In all of these, f.a(context, value) is being switched to Utils.dp2px(context, value). So I'm making the same switch here, importing com.lzy.imagepicker.util.Utils and calling Utils.dp2px.

The formula and the RelativeLayout.LayoutParams cast stay as they are. I don't want to write a local density helper, because every other f.a call site is moving to the one library utility. One catch is that SoftKeyboardHelper uses a one-argument f.a(activity), which maps to getNavigationBarHeight, not dp2px. I need to make sure I'm swapping the two-argument form. The comment above the margin line still mentions f.a and should probably be updated to match. A test should check that each rank's top margin equals 27, 37 or 47 dp converted to pixels.